When several Robolectric tests run in the same host, a test can stall waiting for app configuration. A configuration request from an earlier test that was never answered stops later tests from asking again. Each test run should start from a clean configuration state.

The backend-start helper in AppRun stubs a local backend. It stores the custom domain in preferences and points ApiEndpoints.apiDomain at it. It does nothing about the app's singletons, which outlive each test's application. ConfigurationManager keeps a pending request in a private field named request. The backend for an earlier test gets stopped. If that test's configuration request never got an answer, the field probably stays non-null. The manager then treats a request as in flight and never sends one to the new backend, so the next test waits on configuration that never comes.

The cleanest fix would be a reset method on ConfigurationManager. I'd rather not widen production API just for tests, so I clear the field by reflection right after repointing the domain. startBackend already throws checked exceptions, or I'd need to make sure it does. The field name is brittle: renaming it breaks tests loudly, which is acceptable. A test should check that a train flow started after another test still gets configuration from its own backend.